When a fetched profile's skills list contains null entries, those nulls end up in the skill set mirrored into the profiles data store. Only real skills should be stored there, while a missing skills list should still be stored as null rather than as an empty set.

In ProfilesRepository, both places that cache a fetched profile pass `profile.skills?.toSet()` straight to `profilesDataStore.setProfileSkills`. The skills list probably has nullable elements now, likely because a response model changed in another file. So any null entry in the list becomes an element of the stored set. The nearby comment says null skills are stored as null, not as an empty set. That rule is about the list itself being absent, and a safe call already keeps it. Null entries inside the list are a separate problem.

I'm adding `filterNotNull()` after the safe call, chained with `?.`, in both spots. A null list still gives null, and a list of only nulls gives an empty set. I'm not switching to `orEmpty()`, because that would break the documented null-versus-empty rule. Whether `setProfileSkills` needs its parameter type changed still needs a look. Tests should cover three cases: a list with nulls mixed in stores only the non-null skills, a null list stores null, and an all-null list stores an empty set.